When an app shortcut names an unknown app (anything other than "files"), AppShortcuts should warn the user with the "bad app shortcut" message plus the app name. Both places still call the dialog object by its old name and accessor, so this no longer builds and the warning cannot appear.

Both spots in AppShortcuts that reject an unknown appToCall build errorMsg from the "@string/$msgBoxErrorBadObrolioAppShortcutError" resource plus the app name. They then call AlertDialogs.instance.showMessage with a WARNING type inside a try/catch that prints any exception. The Kotlin dialog object is now DialogHelper, and Java reaches a Kotlin object's members through INSTANCE, not "instance". So both calls need DialogHelper.INSTANCE and DialogHelper.DialogType.WARNING. DialogHelper also exposes a Notifier field aliasing itself, but INSTANCE is the usual Java route, so I'll use that. I'll keep the showMessage name, which just forwards to showSimpleDialog.

Behaviour should not change. The "files" case still skips the dialog, the title stays null, and failures are still only printed. Other Java callers of the old name probably need the same fix, which is worth a project-wide search. A test should check that an unknown app name shows a warning dialog whose text is the resource string followed by that name, and that "files" shows none.